The quad–triangle intersection helper only ever clips the quad against three edges. When a p-gon tile, such as a hexagon, is passed as the cutting shape, the rest of its sides are ignored and the result is wrong. It should clip against every side of any convex polygon, so that quartertube quads can be cut by whole tiles.

computeInterQuadTriangleNew converts tri with k() and then clips the quad polygon edge by edge. Each step takes vertex e and vertex (e+1)%3 as the cutting line. The loop bound and the wrap-around are both fixed at 3, so with a hexagon only the first three sides clip. The last of those pairs is vertex 2 back to vertex 0, which is a chord through the hexagon, not one of its sides. The clipping itself is a general half-plane step that works for any convex cutter, so it is enough to use t.length for both the bound and the modulus. A separate polygon routine would repeat that logic for no benefit. Triangles behave as before, since t.length is 3 for them. The cutter still has to be convex, and its winding must match what the half-plane test expects. I'll update the Javadoc to say so.

The caller in PuPlanarRegularMap should call this helper with the tile corners (ct) before the point-in-quad check. A good test uses a thin strip passing through a hexagon. The result should be exactly four vertices, none of them original quad corners. Every vertex's x coordinate should lie within the hexagon's half-width of its centre, which shows that the hexagon's two vertical sides did the clipping.